The home screen code carries several misspelled or misleading names that make it harder to read and search. The static that remembers which tab of the home pager was last selected is called "defaultTapSelected" rather than "tab". The rotating refresh animation is "spiningAnim". The method that reads the recipe types and fills the pager is named "LoadDataTask", which breaks Java method-name casing and suggests an AsyncTask it is not. Other classes have similar slips. These names should read correctly, with no change in how the home screen behaves. The tests that reset or check the remembered tab must keep passing.

HomeFragment keeps a public static int, currently spelled defaultTapSelected, that starts at 1. The pager reads it in setCurrentItem whenever the adapter is created, re-attached, or refreshed after new types arrive. The page-change listener writes it in onPageSelected. Both selectCategory overloads reset it to 1. It clearly means "tab", and the typo shows up in every one of those places. Because the field is public and static, other code touches it too. The test base class resets it to 1 before each test, and the tab test asserts it equals 3 after tapping the fourth tab. Those references have to be renamed in the same step or the tests stop compiling.

The protected RotateAnimation spiningAnim is built in the object-initialisation code. It rotates from 0 to 350 around the view's centre, uses a LinearInterpolator, repeats indefinitely, and runs for spinnerDuration. When the options menu is created it is attached to the progress image. It is protected, so a subclass could probably reach it. I still need to check the project for any subclass or other use before renaming it to spinningAnim.

LoadDataTask(boolean showToast) is private. It is called from onActivityCreated with false and from the sync completion callback with true, when more than one query ran and the fragment is not destroyed. Its comment says that after a sync the types are re-read, and the code shows that otherwise an already-populated typeVOs list just goes straight to setContentView. What it actually loads is types, so loadTypes says what it does and follows lower-camel method naming. Being private, the rename stays inside this file.

I considered leaving the old names and adding comments, or adding deprecated aliases for the public static. An alias field would split the state, because writes to one would not reach the other. Comments would not fix the searchability. A plain rename keeps a single field and costs only the call-site updates.

While in the file, I am also collapsing a throwaway local in the JSON response handler. It stores jsonObject.toString() only to pass it to onCompleted, so I can pass the string directly. The null check and the connection-error branch stay as they are. Elsewhere, ImageLoaderHelper.diaplayImage becomes displayImage, and every caller needs updating. I still need to search the project for those callers. MainActivity's numbered locals, such as titleMenu1, titleVideo1 and videoFrag1, get names that match their sections, and redundant parentheses around casts are dropped. None of this changes which tags or fragments are used.

Behaviour must stay identical, so the existing tests are the check. The tab test should still see the pager move to index 3 and the static field record 3. AppTest's reset to 1 should still give each test a clean starting tab. A full compile is the real guard against a missed reference to any renamed member. Reflection-based setStatic calls name fields by string, so I will grep for any that mention the old field names, since the compiler will not catch those.